The ho. for Home offer test starts at the login screen, so it never goes through the app's real launch path from the icon, where the remote config is fetched before login. Because of that it cannot check what the config supplies. The test should launch the app as a user does, pass the config screens, log in, and confirm that the offer page shows the config's sentence under "Want to know more?".

Today theOfferShowsItsPricesThenItsDetailThenStartsTheSpeedTest gets its login activity from LoginScreens.openLogin, which goes straight to that screen. The config step that runs when the app starts from its icon is skipped. The offer screen's third info description probably comes from that config, and the test currently never checks it. I want the test to begin where a user begins. AppScreens already has what I need. It can build the launcher intent and start it, and AppScreens.follow can walk the screens that come after, answering prompts with AppScreens::sayYes. The last screen reached is the login, and I hand it to logIn unchanged. Once nothing else uses openLogin, its static import goes away.

With the config loaded for real, I add an assertion that third_info_description reads exactly "Il router per ho. Casa costa meno a chi ha una SIM ho.: lasciaci il tuo numero e ti richiamiamo". I keep it next to the price and bullet checks, before the click on more_info_container. The risk is that follow stops on something other than the login. If it does, logIn fails at once, which is a clear enough signal. I should also check that the backend fixture actually serves that sentence in its config.